The HTTP request builder is used through single-letter methods: `a(...)` adds a form parameter and `b(...)` sends the request with a callback. Every network call reads as an opaque chain, for example the four report requests (article, reply, circle detail, discussion) on the report screen and the like, join-circle and message-list calls elsewhere. This makes the code hard to review and easy to misuse. All call sites should use descriptive names for adding a parameter and sending the request. Each request must still send the same keys and values to the same URL and handle its response exactly as it does now.

On the report screen, four methods each build a POST request through `ApiRequests.postRequest`. Two of them use `getReportArticleUrl`: one takes its ids from `articleCircle` and the other from `circleDetailBean`. The reply report uses `getReportReplyUrl`, and `reportDiscuss` uses `getReportDiscussUrl`. Each chain calls `.a(key, value)` five times: the common param, the stored param from `PreferenceHelper`, a user id, an item id, and `REPORT_REASON`. It then calls `.b(...)` with a typed `JsonCallback`. Nothing tells a reader that `a` attaches a form field and `b` fires the request. Why these names are single letters is unclear, and they make every call site harder to check.

I want the builder to use readable names and every caller to follow. The rename has to land at all call sites at the same time, or the project will not compile. So this screen, `CircleMessageListActivity`, `CircleArticleAdapter`, `MoreReplyListAdapter` and the other callers all move together. I am deliberately doing a mechanical rename. I am not adding a helper that builds the common report parameters, even though all four methods here share the same first two params and the same reason key. Folding them together would change the shape of the code in the same step, and I want any difference from today's behaviour to be impossible to hide behind the rename.

The argument lists stay exactly as they are. This screen uses the two-argument form, while the message-list and `MoreReplyListAdapter` calls pass a trailing `new boolean[0]`. I keep that split as it is, because the two forms are probably separate overloads, and dropping or adding the extra argument could pick a different one. The same concern applies to value types. Getters such as `getUser_id()`, `getReply_id()` and `getDiscuss_id()` may return different types, so I leave each expression untouched and let the renamed overloads resolve as the old ones did.

The callbacks here already override `onSuccess(result, Call)`, so this screen needs no change inside the anonymous classes. `MoreReplyListAdapter` is different: its callbacks override a method called `a(result, Call, Response)`, and that has to become `onSuccess` with the same parameters. If I miss one, its `@Override` annotation stops the build, because the method no longer overrides anything. I should therefore check every `JsonCallback` subclass in the project for a leftover single-letter override, and add `@Override` wherever it is missing so the compiler catches it.

Existing behaviour has to survive the rename. Per the comments, the article report shows a toast and closes the screen on success, while failure and error do nothing so the user can retry. The reply and discussion reports show "举报成功" on success, and the comments say those two return false from `useDefaultHandling`, unlike the article and circle-detail requests. None of that logic is touched. The nearby comment refers to `getDefaultIconId` as sharing the article report URL. That name looks unrelated to reporting, and it deserves a look later, but it is outside this change.

For verification, compiling is the first gate. Beyond that, I want a test against a stubbed HTTP endpoint that triggers each of the four report paths and asserts three things: the request goes to the expected URL, it carries exactly the five form fields with the same values as before, and the typed callback receives the parsed result. A similar check on one `MoreReplyListAdapter` path would confirm that the renamed `onSuccess` override actually fires.